Several methods on the Player2 interface have names or signatures that don't match what they do. Callers end up reading like nonsense: muting calls a playback-speed setter, and removing a playlist entry calls a volume setter taking an int. Each method should be named and typed for what it actually does, so call sites read correctly.

Player2 currently declares setPlaybackSpeed(float), but VolumeController passes it 0.0f when muted and the level over 100 otherwise. So it is really a volume setter. PlaylistManager2 calls setVolume(int) with a playlist index inside a "could not remove video source" handler, so that one is really source removal. setMediaItem takes a SeekParameters argument, which makes it a seek-parameters setter. isBuffering and getRepeatMode sit among the getters near getRenderers, getSourceIndex sits between seekToWindow and addMediaSource, and they probably correspond to getPlayWhenReady(), getRendererCount() and getRendererType(index). The implementing class still needs a look to confirm those three mappings.

I'll rename and retype these in place rather than add aliases. Keeping the wrong names around would leave the confusion in place. The float volume takes over the slot of the old float speed method, and the old int volume becomes removeMediaSource(int). Both call sites need updating to the new names, along with any other implementer of Player2. A test should check that muting sets volume to 0 and that removing a source hits the given index.